The person list on a title's detail page shows the same person more than once when they are linked in several info rows, for example as both director and actor. Each person should appear once, so the cast and crew list stays readable and free of duplicates.

When the detail page is parsed, `persons` is built by selecting every `a[href*=/person/]` link across the info `rows` and mapping each one to a pair of trimmed link text and `absUrl("href")`. When someone appears in more than one row, both links are collected and the pair shows up twice. Nothing in the mapping filters repeats.

The smallest fix is to call `distinct()` on the list of pairs. That keeps the first-seen order and removes only exact text-and-URL matches. I prefer this to `distinctBy` on the URL or on the name alone because two links with the same URL but different text are rare. I would rather not hide them, and matching on names could merge different people who share a name. Because of the trim, leading and trailing whitespace differences in the text do not stop a match. A test should feed a page where one person link appears in two rows and check that it comes out once and the order is kept. I still need to check whether any UI code relied on the duplicates, for example by counting persons per role.